The web page can't get a cipher text from the keyboard bridge. getCipherText only writes into a StringBuffer, and JavaScript has no way to pass one. Pages need a form they can call directly that returns the cipher text, or null when it fails (for example on an empty input).

The keyboard page also misbehaves when the device rotates. If it opens in landscape and is turned to portrait, the keys no longer fit the screen. A release on the toolbar just above the keys must not close the keyboard. Each key press must be taken by the keyboard, or its release goes elsewhere.

Today the bridge's getCipherText takes key, salt, iv, challenge and pin IV plus a StringBuffer. It returns an int status and puts the result in the buffer. That works from Java tests, but a page calling through the JavaScript interface cannot build a StringBuffer, so from the page the call is useless. The five-argument form that JavaScript can use should return the string on success and null on failure. Internally it can allocate its own buffer and delegate to the existing method. I am keeping the six-argument version so any Java caller keeps working. The tests, though, should exercise the form a page actually uses.

For cipherTextComesFromItsInputs, I rewrite the checks against the returning form. The result is 32 characters and does not contain the plain digits. The same inputs give the same result. A different salt gives a different result. An empty key gives null. The null case replaces the old check of a non-zero status with an empty buffer, so it needs assertNull imported.

The tap helper currently dispatches ACTION_DOWN and ignores whether anything took it. If the keyboard view does not consume the down event, a real window routes the matching ACTION_UP to some other target. The key then never registers its release. I want the helper to assert that dispatchTouchEvent on the down returns true, with a short comment on why. That way every existing key test also checks that presses are claimed, not just that the release happened to work in Robolectric.

For rotation, I want a test that sets the "land" qualifier, creates and opens a keyboard, and builds the CKbdActivity from the intent the page started. Building through an ActivityController lets me then switch to "port" and deliver configurationChange. After idling the looper, I take the first child of the key container (id 0x00010003). Its width should be 320. Its height should be 320 * 4 / 10 / 0.5625, cast to int. This pins the key area to the portrait width and the expected aspect ratio. If the page keeps its landscape measurements, these numbers would probably be off.

The same test covers the close-on-release behaviour. I dispatch an ACTION_UP to the view with id 0x00010001, at a y two pixels above the top of the keys' parent. That is the toolbar strip. The activity must not be finishing afterwards. Probably the current outside-touch logic treats anything above the keys as outside and finishes. After rotation the boundary it compares against may also be stale. I need to check how the activity decides where the keyboard region starts and recompute it on configuration change.

Beyond the tests, the production side needs several changes. The returning getCipherText overload is needed. The keyboard view must consume its down events. CKbdActivity must re-layout on configuration change instead of keeping its initial size. Its outside-release check must exclude the toolbar area. Related tests elsewhere cover other behaviours in the same change: the secure field keeping page listeners, the drag listener, and pay refusal messages. Those are separate and do not affect this file's assertions.